Reordering saved places on the map screen quietly damages them. Every row gets its image path reset to "IMAGEPATH", its status forced to "Activate", its radius set to "1000" and its timestamp set to the current time. A custom reminder radius or a saved time is lost just by dragging rows. The list screen has a similar status and image-path reset. Separately, the map screen's location callback ignores the new fix it receives. Reordering should keep every stored field, and location updates should record the reported position.

Right now saveLocations in the map fragment reads the reminder ids first, clears the table, and re-inserts each adapter item. It copies address, coordinates, note, id and position id. For image path, status, radius and expiration time it writes hard-coded values, including System.currentTimeMillis() for the timestamp. The javadoc even describes that overwrite as intended. saveLocationsToDb in the list fragment has the same image-path and status literals, although it already copies radius and expiration time. I'll make both read these fields from adapter.getItem(i), so a reorder is purely a reorder, and I'll update the comments to match. The reminder still comes from the pre-read ids list, which I leave as it is. onLocationChanged reads lastLocation instead of the location argument, so the fields keep a stale fix, and I'll switch it to the argument.

The map test should give one row a non-default radius and reminder, for example radius "5000" with reminder "true". It should reopen the map, drag that row to another position, and assert that the radius, reminder and expiration time follow the row to its new position. Another test should feed onLocationChanged a Location and check that longitude matches it. On the add screen, editing a row should keep its image path and original timestamp. That probably depends on the edit path in other files preserving them too, so that still needs a look.